Two problems in the graph model. Asking for a node's related nodes throws a NullPointerException when one of the node's link keys has no matching link in the graph. Also, a copied graph shares its incoming and outgoing link sets with the original, so editing one silently changes the other. Copies should be independent, and relation lookups should skip missing links.

The relation lookup loops over node.getLinkKeys(direction) and chains getLink(linkKey).getOtherNodeKey(nodeKey) in one expression. The comment above it already says that nodes not in the graph are left out, and the code checks relationNode for null. It does not, however, allow for getLink returning null when a link key refers to a link that is absent. In that case the lookup throws instead of skipping the entry. I will store the link in a local, continue when it is null, and leave the existing node-null check in place. That way a dangling link is treated the same as a missing node, and the result can again be shorter than the link list.

In the copy method, links are deep-copied through copy(), but incomingLinks and outgoingLinks only copy the map entries. Each Set<String> value is the same instance in both graphs, so adding or removing a link key in the copy also changes the original. Wrapping each value in new HashSet<>(...) separates them. Set<String> holds immutable strings, so a shallow set copy is enough. Tests should check two things: that changing a copy's link sets leaves the original unchanged, and that a relation lookup with a dangling link key returns the remaining relations without throwing.